Several local names in the helpers don't match what they hold. In the freight loyalty status getter and setter, the enum name string is called `stringPriceTier` even though it holds a `Loyalty` value. These misleading names should be renamed so readers aren't confused, with no change in behaviour.

In SharedPrefsHelper, `getLatestFreightLoyaltyStatus` reads `KEY_LATEST_FREIGHT_LOYALTY_STATUS` with a null default. It returns `Loyalty.valueOf` of that string, or null if there is none. `setLatestFreightLoyaltyStatus` stores `name()` of the given status, or null, which the existing comment says removes the key. Both methods call the local string `stringPriceTier`, probably a leftover from code copied from a price-tier preference. Anyone reading it could think the wrong key or enum is involved. I'm renaming it to `loyaltyStatusName`, which says what it is: the enum's name. I'm not restructuring anything, so the null handling and the `valueOf` call stay exactly as they are.

The same cleanup covers other vague names: `castedItem`, `languagesNotances`, the `request` parameter that holds a body, and `objectName` for a Gson `Type`. These are local names only, so no callers change. Any existing test should still confirm that storing and reading each `Loyalty`, and storing null, round-trips unchanged.